The driver app's main screen gives no way to reach the profile, messages, feedback, financial list or settings screens. The tests for those screens get there by calling the app's navigator directly. Drivers need a side menu on the main screen that opens each of these screens. The tests should open the screens the way a driver would, through that menu, so they prove the menu actually works.

ProfileRun's navigateToProfile builds an AppContainer from the Robolectric application and calls navigate with SimpleScreenDestination.PROFILE on GlobalScope. ProfileRun's class doc comment says plainly that the main screen has no way to the profile yet. The messages, feedback, financial and settings tests use the same workaround. Going around the UI leaves the menu itself untested. That is the gap to close once the main screen has a side menu with a "Menu" button and entries labelled Profile, Messages, My feedback, Financial and Settings.

In ProfileRun I'll tap "Menu" on the ScreenHost, settle briefly so the drawer opens, then tap "Profile". I keep the existing longer settle so the new screen can load the profile afresh. The other tests get the same three steps with their own labels. The AppContainer, DriverApplication, SimpleScreenDestination, GlobalScope and RuntimeEnvironment imports then go unused and should be dropped, and the doc comments need rewording. Each test should pin down that the menu entry lands on a screen showing its expected data.

One edge case is that navigateToProfile is also used to reopen the profile. That only works if the "Menu" button is reachable from wherever the test stands at that point, so those call sites still need a look.